The toolbar action icons on the progress screen (back, select all, invert selection) render their vectors and localized content descriptions through in-house wrappers, `IconComponents.icon` and `UiResources.string`. Other screens are moving to call the standard Compose Material3 icon and string-resource APIs directly. This file should do the same, so icon rendering and accessibility labels follow one consistent path across the app. Visible behavior must not change: the same vectors, the same content-description strings, default modifier and default tint.

Today each branch of `ActionIconLambda` builds or reuses a cached vector from `UiResources`. It then calls `IconComponents.icon` with that vector, a description from `UiResources.string(R.string.…, composer)`, a null modifier, a `0L` tint, the composer, a changed flag of 0 and a defaults mask of 12. The comment in the file says mask 12 leaves the modifier and tint at their defaults. The other screens in this migration are switching to `IconKt.Icon` and `StringResources_androidKt.stringResource`. So I want the same targets here, and a wrapper for one file only makes no sense.

The cleanest fix swaps the call targets and keeps the argument lists unchanged. `IconKt.Icon` takes the same shape here: vector, description, modifier, tint, composer, changed, defaults. Keeping 0 and 12 preserves the default modifier and tint. `StringResources_androidKt.stringResource(id, composer)` is a drop-in for `UiResources.string`. I keep `UiResources`, because the cached vectors (`selectAllIcon` and the rest) still live there. Only the `material.IconComponents` import goes away. The `skipToGroupEnd` branches stay untouched.

The risk is an argument-order or mask mismatch between the old wrapper and `IconKt.Icon`. A wrong mask would quietly drop the tint or modifier defaults. Before I remove `IconComponents` I also need to check whether anything else calls it. A test should show that each of the three icons exposes the right content description (back, select all, invert selection) and draws with the default tint.